In the phone login action handling, the local names for the two chained actions are misleading. One is called as the error handler but also runs on the success path, and it hides the shared error helper, forcing a fully qualified call. Names should describe what each action does.

In case 0 of `LoginActionFunction`, I build a `LoginFocusAction(activity, 1)` named `resultHandler` and a `LoginLaunchAction` named `onError`. The launch action gets the view model, `text`, `extra` as a String, and that focus action. The comments already say this action runs after a result whether or not it succeeded, so `onError` is the wrong name for it. It also shadows the package-level `onError` helper. That is why the failure lambda has to spell out `com.ralterix.videogallery.ui.activity.login.onError(it, onError)`, which is hard to read and easy to get wrong.

I rename the launch action to `codeLogin` and the focus action to `closeScreen`. The second name matches what I believe step 1 of the focus action does, but I still need to confirm that. Once nothing local is called `onError`, the failure callback can call `onError(it, codeLogin)` without the full path. I prefer renaming over aliasing the import because it fixes both the shadowing and the misleading name. Behaviour stays the same: the constructor arguments and both call sites are unchanged. A test should check that the launch action still runs after a result on both the success and non-success paths, and that the error helper still gets that same action.